The goods detail screen has no test coverage. It opens from the shelf and stock screens with a product id and a warehouse name. We need a test that proves it asks the server for the right product and its images. The test should also check that the code, name, supplier and warehouse are filled in, and that the image pager replaces the no-picture placeholder. Without it, a regression here goes unnoticed.

GoodsDetailActivity takes a "mid" extra and a "whiname" extra. From the fixture names, it probably calls GetProductlInfoById with an "id" field and GetProductImages with a "prodId" field. It then fills tv_no, tv_name, tv_supply and tv_warehouse, and pages the images in the viewPage ViewPager. When images exist, it hides iv_no_picture. Nothing in ShelfAndStockTest exercises any of this. I'll add a Robolectric test there so it shares the server setup the other shelf and stock tests use. I'll reuse StockDetailsTest.awaitForm to read the posted form fields rather than writing a second helper.

The test stores a user and registers two fixtures: a product table carrying code P-100, a name and a supplier, and an image list with two URLs. It builds the activity with mid 900 and the warehouse name. It then pins down four things. Both requests carry 900 under the expected field names. Each text view shows the fixture value, and the warehouse comes from the intent rather than the server. The placeholder is GONE. The pager adapter reports exactly two pages. Two images, not one, make sure the count really reflects the list. I'll add a small private text(Activity, int) helper so the assertions stay readable. The "no images" case, where the placeholder should show, is worth a later test, but I'm not asserting it here.